The confirm-dialog builder still depends on the project's own fragment wrappers (FragmentHost, HostManager) and not on the standard AndroidX fragment classes that the rest of the dialog code is moving to. It should accept an AndroidX Fragment as the target and show itself through an AndroidX FragmentManager. Callers can then hand it real fragments and fragment managers without adapters.

Today ConfirmDialogBuilder stores its target as a FragmentHost and takes a HostManager in show(). setTargetFragment only keeps the fragment if it implements DialogCallback; any other fragment is reported and throws. In show(), once a target is set, it reads targetRequestCode, asserts it is non-null and passes code and target to the dialog's setTargetFragment. ConfirmClickListener is moving to DialogFragment and FragmentActivity. Its getTarget(true) now yields an AndroidX Fragment. So the builder has to hand the dialog that same Fragment type, or the two ends no longer agree.

The change is mostly a type swap: Fragment for FragmentHost and FragmentManager for HostManager, keeping the DialogCallback check as it is. One detail matters. AndroidX's setTargetFragment takes the fragment first and the request code second, which is the reverse of the wrapper's order. Simply swapping types would not compile, or would bind wrongly, so the call has to be reordered. Callers that pass a FragmentHost or HostManager will probably need updating too. A test should check that a target fragment reaches the dialog with the right request code, and that the mode 0 click delivers onOptionChosen to that target.